The push performance monitor computes upload and registration success rates as percentages by multiplying by a bare literal 100, in two separate places. This is a magic number that static analysis flags. The percentage scaling should be expressed once, clearly named, with behaviour unchanged.

Two spots in PushPerformanceMonitor turn a ratio into a percentage. One is the success-rate getter that divides successfulUploads by uploadAttempts. The other is the reporting path that divides successfulAttempts by totalAttempts before calling analytics.trackRegistrationSuccessRate. Both multiply by an unnamed literal 100 and return 0f when the attempt count is zero. The literal is duplicated and carries no meaning on its own. That is probably why lint flags it. I am replacing both with a single PERCENTAGE_MULTIPLIER constant, likely in the companion object. It fits the same cleanup that gives the debounce in FriendsViewModel a named value.

I keep the zero-attempt guards and the float division as they are, so the results stay identical. The constant has to be typed so the float arithmetic doesn't change. A test should pin that 3 successes out of 4 attempts give 75.0, that zero attempts give 0f, and that the reported registration rate matches.